Two member names in the grids tooling are misleading, and tests and callers have to use them as they stand. On PlacementOptimizer, the field that holds the CalcParams model the run starts from, refines and then hands to the context is called `canvas`, which suggests a drawing surface rather than a model. On the tools menu, the item that opens the section window (a ChartOwner with start/end X fields) is called `runItem`, which suggests it runs a job. I want both renamed to say what they hold, with behaviour unchanged, so the tests read correctly and are easier to maintain.

Today the tests assign a CalcParams to `optimizer.canvas` before calling `context.run(optimizer)`. They then check that the same object becomes `context.getCalcParams()`, or they read `delayAt` and `pathTime` from it to see how far the damped passes moved the modelled time. So the field is the model the optimizer works on and then passes on. Nothing about it is a canvas. The name probably came from an earlier, UI-side use, and it now misleads anyone who reads the placement code. The `tools.runItem` case is similar: what opening it returns is cast to ChartOwner, the section window, and its `startXField` and `endXField` are then filled in. The item opens a window; it does not run anything.

I'll rename the field to `params`, which matches its type CalcParams and the `getCalcParams()` accessor it feeds. I'll rename the menu item to `windowItem`, since it opens the section window. I thought about a longer name such as `sectionItem`, but the tools menu's other entries probably follow short role-based names, so I'll match that pattern. I considered leaving the old names as deprecated aliases and decided against it. A public mutable field can't be aliased cleanly, and two names pointing at one field would just create confusion. A straight rename is better, with the compiler reporting every place that still uses the old name.

Besides this test class, the rename has to reach PlacementOptimizer itself and every internal reader of the field. That includes the code that hands the model to the context, and the worker setup that fails when a model has zero nodes. The tools menu class needs the same treatment, along with its action wiring and any other tests or UI code that refer to `runItem`. I'll also look for the old names in reflection-based or string-based uses, such as serialized options or report writers that print field names. The compiler would miss those. If any exist, renaming them could change persisted output.

The tests stay as they are apart from the names, and they already pin down what matters. A placement run with no traces leaves `optimizer.params` as the very same object the context reports, checked with `assertSame`. Eleven passes move the modelled time toward the 40 ms the traces show. A model with 0 nodes makes the run return false, and the status becomes `ItemState.Failed`. The report lines keep their expected values. Opening `tools.windowItem` still gives a ChartOwner whose section draw samples the model along the line.